The fuel recorder screen breaks when someone enters a decimal number. Real receipts and odometer readings often have decimals, such as a cost of 256.50 or a mileage of 12345.6. Saving a record with a decimal cost fails, and the live fuel-consumption figure fails to update when the previous cost, the previous mileage or the current mileage has a fractional part. Decimal values should be accepted in all of these fields. The cost should be stored as the user typed it, and the consumption should be calculated from the exact amounts.

At present the save handler reads the current cost with Integer.parseInt and keeps it in an int, and it writes "cost" back as String.valueOf of that int. In onMXEditTextChange, lastCost, lastMileage and currentMileage are also ints parsed with Integer.parseInt. lastFuelPrice is already a double, though. A value like "12.5" makes Integer.parseInt throw NumberFormatException, so a save with a decimal cost fails and the recalculation throws. That is the whole bug: integer parsing of fields that can carry fractions.

I am switching these locals to double and parsing with Double.parseDouble. For the stored cost I put the raw text of currentCostInput into the ContentValues, not String.valueOf(costValue). Formatting the double would turn "200" into "200.0", so the stored value would no longer be what the user typed. The text has already passed the isEmptyOrZero check, so I reuse it. The fuelPer100km computation and the mileage handling further down probably still assume int arithmetic. I need to read them and make sure the doubles flow through without a narrowing cast or a mismatched type. Any parse of the mileage when saving should also become a double parse.

Other calculators in the project have the same int-parsing problem, so they are being widened in the same pass. Tests should cover a few things. A decimal cost should save without error and be stored exactly as typed. The consumption should update correctly when the previous or current mileage is fractional. Whole-number input should behave as before. Empty or zero fields should still show the prompt.